The model class for a user's tracked activity is called `Activity2`. The name says nothing about what it holds, and it invites confusion with Android's `Activity`. Give it a name that describes it, and update every caller so the app and its tests still build and behave the same.

`ActivityNotifier.showActivityNotification` takes an `Activity2` and reads its `id` and `started` fields. It posts the ongoing notification under the activity id and formats the start time as HH:mm. The class itself lives in `app.data`. It is a plain Serializable whose fields mirror the act_data columns, and an id of 0 marks an unsaved activity. I'm renaming it to `TrackedActivity`. That name says it is something the user tracks and keeps it apart from Android's `Activity` and the app's `MainActivity`. A shorter name like `ActivityRecord` would clash in reading with `RecordEntry`.

This is a pure rename. Fields, serialization and behaviour stay the same, so this file only needs its import and parameter type changed. Every other user needs the same change: `ActivityDraft`, `Selectable`, `TrackerView`, the click listeners, `ActivityWidgetProvider`, `ActivityDialog`, and the tests in `MainScreenTest`, `StatisticsTest` and `BackUpTest`. One thing still needs a look. If any stored or backed-up data was written through Java serialization, the class name is part of it, and old blobs may fail to read after the rename. The existing tests compiling and passing unchanged, apart from the type name, is the check I need.